The stamp redeem screen is hard to read and risky to edit because it is full of bare numbers whose meaning you have to look up: window features, view visibility, the dialog theme, activity result codes, and the Bluetooth adapter state. The payment method list has a Toast that needs a comment to explain its duration. The beacon distance cutoff is also a literal buried in the scan loop, so it cannot easily be found or tuned. These spots should say what they mean, and the cutoff should live with the other app settings. Behaviour must not change.

The activity currently relies on raw integers in several places. In onCreate it calls requestWindowFeature(1). The overlay is toggled with setVisibility(8) and setVisibility(0). The Bluetooth prompt is built with new AlertDialog.Builder(this, 3). Every finish path calls setResult with either 0 or -1. The Bluetooth receiver compares the adapter state against 12. Each of these matches a framework constant: FEATURE_NO_TITLE, View.GONE, View.VISIBLE, AlertDialog.THEME_HOLO_LIGHT, RESULT_CANCELED, RESULT_OK and BluetoothAdapter.STATE_ON. A reader has to know those values by heart, and a typo such as 8 in place of 0 would compile and silently hide the overlay.

My approach is a strict one-for-one substitution with the named framework constants. It leaves every value the same, so the screen cannot behave differently. I check each pairing carefully. Window feature 1 is no-title. Visibility 8 is gone and 0 is visible. Theme 3 is holo light. Result 0 is cancelled and -1 is OK. Adapter state 12 is on. Only Window needs a new import. The others come from classes the activity already uses, or are inherited from Activity, as with RESULT_OK and RESULT_CANCELED.

The beacon filter is a different case. The scan loop skips any beacon whose getDistance() is greater than 0.1f. That number is a product decision rather than a framework constant: it is how close the phone must be to the merchant's beacon. I want it in the app's settings holder, AppSetting, as a named threshold, so it can be found and tuned in one place. AppSetting has to be imported here, and I need to make sure the new constant holds the same 0.1 value. If the type changes from float to double, the comparison against getDistance() should still be checked. The comparison must stay strictly greater-than. A beacon at exactly the threshold is still accepted, and I am not changing that edge.

I could have defined private local constants in this activity for the result codes or visibility values. That would duplicate names the framework already provides, and readers would have to check what they are equal to. The framework names are the clearer choice. The only value that earns a home of its own is the distance cutoff, because nothing in the platform names it.

The same kind of cleanup applies in PaymentMethodListFragment. There, Toast.makeText is passed 0, with a comment noting that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The other comments in the activity describe behaviour, not number meanings, so they stay.

Because this is meant to be behaviour-neutral, tests should pin down the results the caller sees. The back, cancel and error paths should finish with RESULT_CANCELED, and the successful redeem and sync paths with RESULT_OK. The intent extras should be intact, including the UPDATE_BY_CMS redeem type on the relevant paths. The overlay should become visible when login, register or forgot-password is launched, and gone when each of them returns. The receiver should trigger detectConnections only when _bluetoothTurningOn is set and the state reaches STATE_ON. For the beacon filter, a test should confirm that a beacon exactly at the threshold is processed and one just beyond it is skipped.